The generated binding classes, including CustomTemplateBinding, call single-letter methods such as b(), e(), f() and i(), and a helper androidx.databinding.e_2.h, instead of the data binding base class API by its real names. This makes them hard to read and to keep in step with the library contract. The bindings should use the standard names throughout and fully implement what the base class expects, while behaving exactly as they do now.

Right now CustomTemplateBinding's constructor maps its views through e_2.h with a count of 4. It tags the view with R.id.dataBinding directly and then calls f(). f() sets dirtyFlags to 1 under the lock and calls i() outside it. b() clears the flags and e() reports whether any are set. These are the ViewDataBinding roles for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping helper is mapBindings. So I'll rename the overrides and call the inherited methods by name. mapBindings takes a leading component argument, which I pass as null. Tagging goes through setRootTag instead of hand-setting R.id.dataBinding.

Once the class overrides the real abstract methods, it also has to provide setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. I keep the lock usage and the order as they are: dirty flags are set inside synchronized, and the rebind is requested after the lock is released. The stale comments still say "i()", so I'll probably update them to say requestRebind. MainBinding, WallpaperItemBinding, LoadingBinding, PresetItemBinding and GuideItemBinding need the same treatment, each keeping its own count. A test should check three things. Construction leaves hasPendingBindings true. executeBindings clears it. setVariable returns false for any id.